Saving form data through saveformdata should not wipe a detail block's rows when the request carries no row ids for that block at all. Today a partial save that sends only main fields probably deletes every detail row, which loses data. Only a save that actually submits the block, even with no rows left, should empty it.

The detail block's rows are probably reconciled on each saveformdata call: rows whose ids are absent from the post get deleted. The server seems to make no distinction between "the block was posted with no rows" and "the block was not posted at all", so a request carrying only the main id and title looks like an emptied table and clears everything. I want the deletion pass to run only when the request actually contains the detail block's row keys. Rows should be left untouched when those keys are absent. I prefer this to stopping deletions altogether, because the existing case still has to work: a full save that submits the block with no rows must still empty it.

In the test I post directly with json, sending only businessFormTemplateId, businessFormDataId, the main id and the title, and I assert that the two rows (a2 and c) are still there. The existing save helper call with no rows, which probably still submits the block, must then bring the count to 0, and the main record count must stay at 1.